Several local variables in the contract screens and helpers have names that don't match what they hold. In the contract-report activity, a grid layout manager is called `linearLayoutManager`, and the JSON built to fetch the adhesion term is called `objjsonPecas`, which refers to parts. These names mislead whoever maintains the code. They should be renamed to say what they actually are, with no change in behaviour.

In `ContratoFidelidadeRelatorio`, the RecyclerView setup declares a `RecyclerView.LayoutManager` named `linearLayoutManager` but assigns it a `GridLayoutManager(this,3)`. Anyone reading the name would expect a vertical list, not a three-column grid. In the method that calls `buscatermoadesaopeloidcliente.php`, the request body is built in `objjsonPecas`. It carries password, username, termoadesaonumero and idcliente, so it is about the contract, not parts. The name probably came from copied code. I'll rename these to `gridLayoutManager` and `objjsonContrato`.

This is purely a rename. I'm not merging the duplicate `findViewById` calls on `RecicleviewContratoPermanencia`, and I'm not touching the item animator, the span count or the request flow. Doing that would mix behaviour changes into a naming cleanup. The JSON keys, `json_string`, the URL and the `retornoJsonContrato` callback all stay exactly as they are. Only the identifier changes, not what the server receives. I have to update every reference, including the `layoutManager` assignment and the `toString()` call, or the file won't compile.

The same kind of naming problem shows up in other files: route endpoints in `veldetia`, the geocode URL string, the scaled bitmap, the GestaoContratos RecyclerView and JSON arrays, the Login permission checks, and the adapter payload. I'll fix those in the same pass. Since behaviour doesn't change, a successful build is the main check. Beyond that, a quick manual run should confirm the grid still shows three columns and the term lookup still sends the same four fields.